When distributing the code to the worker hosts fails, DistTSP prints a stack trace and returns quietly. The caller can't tell that setup failed, and actualBest() then throws a NullPointerException. The failure should reach the caller, and actualBest() should not crash.

At the moment the DistTSP constructor catches FileNotFoundException and IOException during code distribution, prints the trace and returns. The object then exists half-built: `best` is probably never assigned, and `exc` stays open on the IOException path. Any later call to actualBest() dereferences `best` and gets a NullPointerException far from the real cause. Rethrowing as UncheckedIOException makes the failure visible without changing the constructor's signature and every caller with it. Before rethrowing on the IOException path, I close `exc` if it is non-null, so the executor is not leaked. The FileNotFoundException path rethrows without that close; I still need to confirm whether `exc` can already be open at that point.

actualBest() gets a null guard so it returns null instead of throwing. The client side fits with this. When getChannel fails, DistParClientTSP now terminates its factory and returns. It treats EOFException as a normal hang-up, and it stops swallowing other IO and class errors silently. A test should pin down that a failed distribution throws UncheckedIOException and that actualBest() returns null when no best path is set.